The song-loading sheet for PK song picks no longer compiles. It still uses the old names for the download manager's listener property and for the "chosen" flags on the song item and on the PK song map entry. It needs to use the current names again, so the project builds and marking a downloaded PK song as chosen keeps working.

Right now the sheet hooks into the download manager through `downLoadManager.downLoadLister`. In its `successful` callback it sets `item._choose` on the SongSearchItemJson. If the user is on a mic and their pos has an entry in `pk_song_map`, it also sets `json._choice` on that entry and then notifies every `roomSongListener` through `updateSongPk`. Those names no longer line up with the models and the manager. Related code elsewhere is moving to the same forms: `is_blocked` and `is_choice` are read as properties instead of called as functions, and the song list adapter's listener is now set through `setDownLoadListener`.

So the fix here is to rename things and nothing more. I use `downLoadListener`, `item.is_choose` and `json.is_choice`. The null-safe chain on `meMicJson` and `pk_song_map?.get(pos)` stays as it is, so listeners are still only notified when that entry exists. The best check is a successful build plus a test that the on-mic user's map entry ends up with `is_choice` true after a download.